The category record loader leaks its database cursor whenever reading rows throws partway through. Abandoning the loader also starts a fresh load instead of winding it down. The cursor should always be released, and abandoning should really stop the work, so resources are not wasted.

In the background load, the cursor from the content resolver query (filtered by categoryID, limited to 40 rows) is closed only at the end of the happy path. If anything throws while the rows are walked, the outer catch swallows the exception and the cursor is never closed. I'll wrap the cursor handling in a try/finally right after the query so close runs on every exit. I'm keeping the existing outer catch as it is rather than restructuring it; that keeps the change small. If the query itself returns null, the call to moveToFirst throws inside the inner try, the close in the finally then throws on the null cursor, and the outer catch still handles that as before.

The abandon override currently calls forceLoad, which restarts the load when the loader is supposed to be letting go of its results. I'll delegate to super.abandon() instead. A test should check that the cursor is closed when row processing throws, and that abandon does not trigger a new load.